Loading NewCustomerFlagDocument, and the other v31 entity document interfaces that share the same type system, fails because the handle each one asks for is probably not one the type system now carries. Each interface's static type needs to resolve again so these documents can be parsed and created.

Today the static type field in NewCustomerFlagDocument looks up the interface's class loader and the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("newcustomerflag222adoctype"). The field comment says the handle must match an entry in that type system or resolution fails. Every entity document depends on this field, so a stale handle breaks the whole interface. EftDocument, EftFlagDocument, TotalAmountDocument, SummaryDocument, DataStateDocument, DataSourceDocument, EftDueDateDocument and more all have the same mismatch. In each one the four-character part before "doctype" no longer matches, and I cannot tell what that part encodes.

The fix is to point each interface at the handle the current type system uses, "newcustomerflagc97ddoctype" here. The class-name string and the type system name stay the same. I considered looking the type up by element QName instead, but every interface follows the handle pattern, so I change only the strings. A test should load each document interface and check that type is non-null and names the expected element. That catches any interface I miss.